The summary-upload screen lives in a class named GpsLogUploadFragment2. That name says nothing about what the class does. Its helper callbacks also carry unused constructor overloads that take a dummy byte. The class and its helpers should read clearly, so the upload flow is easier to follow and maintain.

Today TrackLoadCallback holds a GpsLogUploadFragment2 owner. It has two constructors: one takes only the owner, and the other takes the owner plus a byte marker that it ignores and passes straight through with this(owner). The same pattern appears in TrackListListener, FinishCallback, UploadCallbacks, DataPreparedCallback, CountListener and UploadStartCallback. The connection listener, UploadResultListener2, even makes its one-argument constructor private, so callers have to pass the meaningless (byte) 0. The fragment handles summary upload, so I am renaming it SummaryUploadFragment and the connection listener SummaryConnectionListener, and dropping every marker overload.

Here I only change the owner field and constructor type and remove the extra constructor. handleMessage's body stays as it is. Every call site that passes a marker has to switch to the single-argument form, so I need to check the other creation sites in the fragment. There is no behaviour to test beyond a successful compile. A quick check that the upload flow still wires each callback to its owner would be enough.